In the parametric catalog screen, tapping the validate button loads content straight away. It never checks that the entered range is valid and never stores the values. Validation should check the range and save the values first, so that loading only proceeds on valid, persisted input.

Right now, in the view setup of CatalogParametricBaseFragment, validateButton gets a lambda that calls loadContent() directly. Any range the user types skips validation and is never stored before the catalog reloads. That can produce an empty or wrong result, and the parameters are lost. The intended flow is to check the range and store the values, then run refreshAndCheckEmpty, and only after that call loadContent.

I'll send the click through the shared OnClickDispatcher, passing the fragment and an action id of 7. I won't grow the inline lambda, because this keeps click handling in the same style the project probably uses elsewhere. The fragment, or its subclasses, then has to handle id 7 and run the check, store, refresh and load sequence. That handler still needs to be written and checked. A test should confirm that an invalid range does not trigger loadContent, that a valid range is saved before loading, and that an empty result after refreshAndCheckEmpty is handled.